Several screens each keep their own private copy of the same network callback. The login screen has one, the feedback screen has one, and the payment flow in the base activity has one. Each copy does nothing before the request and shows "网络连接失败" on a network failure and "服务器连接失败" on a server error. Because of the duplication, a wording or behaviour change has to be made in several places, and the copies can drift apart. I want one shared failure-toasting behaviour that every activity uses, so that users see the same messages everywhere.

Right now CodeLoginActivity defines a private abstract LoginCallback that extends BaseCallback<ResultBean>. It leaves onRequestBefore empty, shows "网络连接失败" in onFailure and "服务器连接失败" in onError, and both getVarCode and the "user/login" post use it. FeedbackListActivity has the same body as a generic FeedbackCallback<T>. BaseActivity has a PayCallback that is private, so subclasses can't reach it. The messages are identical across all three.

The natural home is BaseActivity, since every one of these activities extends it. I'll turn PayCallback into a protected, generic abstract inner class called ToastCallback<T> and give it a short doc comment. It has to be generic because FeedbackListActivity needs it for BaseActivationDataBean<List<Feedback>> as well as for ResultBean. I could put a top-level class in the SDK's callback package instead, but the only callers are activities, and an inner class of the base activity keeps the toast helpers close to the rest of the activity's behaviour. It also needs no new file.

In this file I'll switch both anonymous callbacks to ToastCallback<ResultBean>, delete LoginCallback, and drop the imports that become unused: BaseCallback and okhttp3.Request. Response is still used by onSuccess. The onSuccess bodies stay exactly as they are. Because ToastCallback is a non-static inner class, an anonymous instance created inside a subclass instance method still resolves against that activity instance, so this works as is.

A test should confirm that a simulated network failure on the code request and on the login request still shows "网络连接失败", and that a server error still shows "服务器连接失败".